The splash consent dialogs (such as TermsDialog) no longer fit the base dialog fragment they extend. They override a bottom margin, a binding factory and a link setup that their common splash base does not declare. The dialogs should build again, and a bottom-anchored dialog should sit at its configured distance from the bottom edge.

BaseBindingFragment extends BaseBindingDialogFragment and currently only adds the shared SplashViewModel and the agree handling. The base dialog exposes its layout hooks as overridable functions: getOffsetY, createBinding and initView, plus width, height and gravity getters. Subclasses like TermsDialog still override a `bottomMargin` property, and probably onCreateBinding and setupLinks, that nothing above them declares. So those overrides have no target, and the margin never reaches the base's vertical offset.

I'd rather not rewrite every dialog against the base's raw hooks. Instead I declare `bottomMargin` as an open property with a default of 0, map getOffsetY to it, and add abstract onCreateBinding and setupLinks that createBinding and initView forward to. Dialogs keep their vocabulary, and ones that don't sit at the bottom get no offset. BaseSplashFragment needs the same bridge. The dialogs' width, height and gravity overrides have to become function overrides as well. A test should check that TermsDialog's offset equals its dimen and that the default is 0.